The city-switch code passes the same administrative-area code around under the names gdCode, name and message. A comment even has to explain that "name" is stored as the adcode. The names should match what the value is, so readers don't mix it up with the Gaode code or a city name.

In the activity, showCityChangeDialog takes a parameter called gdCode. It looks the city up with cityDao.getCityByAdCode, so the value is really an adcode. CityChangeClickListener keeps that value in a field called name and writes it with setCityAdcode. Its setCityGdcode call reads from getCityGpsGdcode instead. CityChooseClickListener in the fragment path does the same thing but calls the field message. That makes three names for one value, and two of them point at the wrong concept. The comment has to explain "name" because the name is wrong.

I'll rename all of them to adCode. That covers the activity parameter, both constructor parameters and both fields. I'll also drop the sentence in the comment that was there only to explain the old name. This is a rename only: the lookup, the AppConfig writes and the dialog flow stay the same. The callers that build CityChooseClickListener probably need a look to confirm they already pass an adcode. A test should check that after a confirm click, setCityAdcode holds the passed code and the gd code still comes from the GPS value.